The XML adapters do not survive a round trip when a map is empty. If you marshal an empty metadata, parameter, constraints or operations map and read it back, you should get an empty map, and an empty item in a "results" list should read back as an empty map. An operations entry whose inner map is empty or null should also marshal and read back cleanly. Empty specs should persist without breaking.

Each adapter's unmarshal passes element.getFirstChild() straight into its unmarshalMap walk. An empty map is written as an element with no children, so that walk starts from null and probably fails or misbehaves. ParameterAdapter does the same for each results item, so an empty item is a problem too. PluginOperationsXmlAdapter's marshal calls outer.getValue().entrySet() with no null check. An empty inner map is written as an empty outer element, which reads back as a null inner value, and marshalling that null value again would throw. The smallest fix is a null check on the first child at each entry point, returning an empty HashMap. I do not want to change every unmarshalMap walk to accept null. In the operations marshal, a null inner map should be treated as empty, so an empty element is written for it.

The tests in AdapterTest should check the following. Map.of() should round-trip to Map.of() through metadataAdapter, constraints and operations. A parameters map holding a "results" list with an empty item next to Map.of("code", "0") should come back equal to the input. For operations, Map.of("Compute", Map.of()) should read back under the lowercased key "compute" with a null value, since an empty element cannot tell empty from null. Marshalling that null-valued result again should give the same map back. Together these pin down both directions.